The game box screen and similar screens don't build against the current module layout. They import the ad type, logger and MVP view base from package names that no longer match. They also look up the title bar view ID through a third-party ad SDK's R class instead of the app's own resources. These screens should compile against the shared logger and packages and use the app's own resource IDs. Then they stop depending on an ad library's generated resources.

GameBoxActivity imports AdType from adconfig, AppView from mvpbase, and uses an AppLogger from logging for its static LOG. In onCreate it finds the title bar with com.ironsource.adqualitysdk.sdk.R.id.title_bar. That ID only resolves because the ad SDK's R class happens to expose a title_bar. It is fragile, because the ID belongs to our layout, and if the SDK drops or renames it the activity breaks. The sibling screens (SelmeMexMainActivity, ToolkitFragment, LockingView, TaskResultFragment) have the same issue. They also have mismatched imports for the logger, and some for AdType or AppView. So this is a consistent realignment and not a one-off.

The fix is to point imports at adtype.AdType, mvp.AppView and app.core.ThLogger. LOG keeps the same tag string, now built from ThLogger. The title bar lookup uses the app's fully qualified antivirus.security.clean.master.battery.ora.R.id.title_bar. The class already imports that R, so the short form would work too. I keep the qualified form to match the sibling files. I still need to check that ThLogger has the constructor taking a tag that this file uses. I also need to check that activity_game_box actually declares title_bar in the app's namespace, or findViewById returns null. A useful check is that launching GameBoxActivity gives a non-null titleBar with the game box title set. Another is that the build has no remaining references to the ad SDK's R in these UI classes.